In CreateBatchJobFileAction, two methods store a value in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. The methods should return their values directly, with no change in behaviour.

The file-creation method reads the created elements back from the validator after the dialog closes. It puts validator.getCreatedElements() into a PsiElement array named createdElements and returns it at once. In the same way, getTemplate asks the FileTemplateManager for the "job.xml" J2EE template, assigns it to a final local named template, and returns that. Neither local adds a name that clarifies anything. The comments above each call already explain why the value comes from the validator and where the template is shared. So the locals are pure redundancy, and the IDE probably flags them.

I will return the expressions directly and keep the explanatory comments in place, since they still describe the call. The evaluation order and the values returned stay the same. Null results pass through as before. Nothing else depends on these locals, so no other code needs to change. A behavioural test is not really warranted. Existing tests of the action and template lookup should pass unchanged.